JDBCDataAccessObjectOperator throws away the connection and table mappers it is constructed with, and startSession() returns null. Code that needs sessions, such as the message operator, cannot use it. The operator should remember its database and mappers and give out a real session tied to itself.

Right now JDBCDataAccessObjectOperator is an empty shell. The two-argument constructor ignores its arguments and startSession() returns null. There is also a no-argument constructor that leaves nothing set up. DataAccessObjectSession, meanwhile, is being given a constructor that takes the operator and a getOperator() accessor. That lets a session find its database through the operator, so the operator has to hold the connection and mappers. I store both in fields, expose them through getConnection() and getMappers(), and have startSession() return a new DataAccessObjectSession(this) on every call. Each session is a separate unit of work, so I create a new one rather than caching one.

I drop the no-argument constructor, because an operator without a connection has no use. Anything that still calls it, probably including subclasses, needs checking. MessageDataAccessObjectOperator is one of them: it must pass the connection and mappers through, and presumably it overrides startSession() to return a MessageDAOSession. A test should pin down that repeated calls give distinct sessions, that each session's getOperator() is the same operator, and that getConnection() returns the exact connection passed in.